Corporate sign-up cannot run. When someone enters a company e-mail, nothing resolves which centre that e-mail belongs to, and nothing checks the code sent to it. The e-mail step and the code step should work end to end so that corporate users can register.

In this screen module, the sign-up bindings stop at signup.AuthApi and the RegisterApi. Nothing builds the corporate pieces: the Retrofit AuthApi for the corporate endpoints, ApiHelper, PartnerRepository, or the CheckEmailViewModel and VerifyCodeViewModel. app.di.modules2.AppModuleDefinition defines some of them (its kinds 0, 2 and 3), but it is out of the build because of zalladex.RecoverDataAccessViewModel. Reviving that whole module would pull that class back in. Declaring just these five definitions here is smaller and matches how the profile photo entries are registered next to them. I'll leave a comment that names the source.

PartnerRepository takes three injected arguments: a Context, app.api.AuthApi and ApiHelper. That AuthApi has to come from Retrofit. VerifyCodeViewModel takes the e-mail and the centre as Koin parameters, so its binding reads them from params and gets only the repository. A test should pin down the full path against the backend. A company e-mail returns its centre. A wrong code gives no key and sets errorVerification, while the right code gives a key. An unknown domain sets errorGeneric. A fourth check of the same e-mail sets errorTooManyRequest.